The app has no way to build a link to one of the shop's pages, such as a reel, for a user to share. Shared links must point at the shop's public web site, not at the API host that the configuration gives today.

Right now NyConfigV2 hands out only the API base. getApiHost reads a system property, adds a trailing slash if one is missing, and otherwise falls back to a local default. Sharing needs a different base: the shop's public site, where a path like reels/12 opens the page for anyone the link is sent to. Reusing getApiHost for this would be wrong. In development it resolves to a loopback address, and even in production the API base is not the web site. So I am adding a separate accessor that returns a fixed web host. It ends with "/" just as the API host does, so callers can join paths onto it without thinking about slashes.

I see no need for a property override like the API host has. Nothing asks to point shared links elsewhere during testing, so a constant is enough. A share-link builder will put the page type's path and the unique key after this host, and the dynamic-link helper passes that link through unchanged. A test should check that the host ends with "/" and that a Reels link with key 12 comes out as the host followed by reels/12, with no doubled or missing slash.